If I save my profile on the settings edit screen and then go back before the server replies, the reply still arrives. It should not crash or try to show a toast or error dialog for a screen that is gone. The new name must still be saved locally, and I should stay on the screen I went back to.

In the Retrofit callback, success writes the first and last name into the preferences, derives Config.FULL_NAME from them, and commits. It then checks info.request and, when it is "OK", shows a Toast through getActivity(). failure calls Functions.showAlertMessage(getActivity(), ...). Once the user pops the back stack, the fragment is detached and getActivity() is probably null, so the Toast or the dialog fails. The rest of the success branch may also try to act on a screen that has been left. Saving the name does not depend on the fragment being attached, so it should still happen.

I'll add an isAdded() guard right after the preference commits in success, and at the top of failure. That keeps the stored data correct and skips everything UI-related. I'd rather do this than cancel the request on detach, because cancelling would lose the save the user asked for. The test should click save, pop the back stack at once, wait until FIRST_NAME becomes "Pierre", and check that the content is still SignInMainFragment.